Several dependency names in the configuration loading and realm wiring do not match the types they hold. A ConfigurationValidator is called "mapper", an EnvVariableResolver is called "sanitizer", and a SqlRealmClassLoader is called "context". Anyone reading the loader, its factory, or the realm manager and realms has to stop and work out what each one really is. The names should say what the objects are, and behaviour should stay exactly as it is.

The loader factory keeps a Provider<ConfigurationValidator> in a field called mapperProvider. It passes the fresh value to newInstance, which takes a parameter named mapper and hands it to the ConfigurationLoader constructor. Inside the loader the same object is stored as mapper and used through mapper.validate(configuration). The EnvVariableResolver built in the constructor is stored as sanitizer, although all it does is resolvePlaceholders. That does not sanitize anything. Likewise RealmManagerFactory, RealmManager and SqlRealm all call their SqlRealmClassLoader "context", even though SqlRealm only uses it for createDataSource. These names probably survived from an earlier design, and today they mislead.

I rename each one after its type: validator and validatorProvider, resolver, classLoader and classLoaderProvider. I do this in each class and its factory so the names line up across the injection chain. Renaming the types themselves would touch far more code than needed. Constructor parameter names do not matter to the @Inject constructors. Injection here is by type plus the @Named("extension-home") qualifier, and that qualifier stays. So the argument order and count in the create, newInstance and constructor signatures must not change, and every call site keeps working. Other places that still use the old names, such as the rest of RealmManager, need a look so the naming stays consistent. No new behaviour is added. The existing tests should keep passing unchanged. At most, one test can confirm that the factory's get() still returns a loader whose loadConfiguration returns what the validator returns.